The playlist screens start and stop the action-bar refresh spinner through single-letter helper calls whose meaning is unclear. Each call should plainly show the progress layout on the refresh item while loading and clear it afterwards, so the spinner is easy to read and maintain.

Today the start path calls `android.support.v4.view.g.b(refreshMenuItem)` and the stop path calls `g.a(refreshMenuItem)`. Nothing at the call site says what either does. The intent is clear from context: swap the refresh item's action view for a progress layout, then restore it. I'll call `MenuItemCompat.setActionView` directly, passing `R.layout.refresh_progress` to start and a null view to stop, and import `MenuItemCompat` at the top. The null has a `(View)` cast, though a bare null would not be ambiguous, because the other `setActionView` overload takes a primitive int, which null cannot match.

The null-menu-item branch stays as it is. If `refreshMenuItem` isn't created yet, `startProgressLater` is set so the spinner can start once the menu exists. Stopping still clears `startProgressWhenReady` whether or not there is an item.

The other playlist activities use the same pattern and need the same rewrite. A test should check that the item's action view is the progress layout after start and null after stop.